The Hilt entry points (services, activities, fragments, dialogs) implement an interface whose methods have opaque names, brpb, bb() and hu(). Readers can't tell that these hand out the generated component and its manager. The code should use the standard Hilt holder contract with meaningful method names so the injection wiring is readable and matches Hilt conventions.

Today InjectedService implements brpb. It exposes bb(), which delegates to hu().bb(), and hu() lazily builds a broo under double-checked locking with a volatile field and a lock object. The one-time inject path calls bb() and casts the result to ServiceComponent2 to pull providers such as discDrawableProvider. The behaviour is fine; the problem is the names. bb() is really "give me the generated component" and hu() is "give me the component manager", and nothing in the code says so.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder. I'll rename bb() to generatedComponent() and hu() to componentManager(), and keep the locking, the injected flag and the casts as they are. This is a rename across every holder, not a local alias, so each call site has to move too. That covers ShortsEditHiltActivity, HiltBroadcastFragment, HiltBroadcastSheetFragment, ShortsEditHiltDialogBase and probably others, including their onCreate/onDestroy and attach paths that call hu().c(), e() and d(). The manager types (broo, brnt, awpt) must themselves expose generatedComponent(); that still needs a look. One stale comment in the dialog base still mentions bb(). A test should check that injection still populates iraProvider2 exactly once, and that componentManager() returns the same instance on repeated calls.